The student list test fixtures are named with short, cryptic keys like "p3" and "vfee", so nobody can tell which canned backend data a test loads. I want the fixtures given descriptive names so the tests read clearly and stay easy to maintain.

The test helper `open(intent)` defaults to the fixture key "p3" with two students. The select-all test loads "vfee" with zero students and then waits for a request to `/v1/fee-students`. Neither key says what the data holds, so working out what a test exercises means digging through the fixture data. I am renaming the keys to "fees-credits" and "fee-record", which describe the payloads. The fixtures themselves probably live elsewhere, so those files, and any other tests that use the old keys, need the same rename. Otherwise lookups will fail to find data.

I am only changing names here. The counts passed to `open`, 2 and 0, stay as they are, and so do the assertions, including RESULT_OK after clicking `option_1`. The tests should keep pinning the same behaviour. The select-all case in particular must still return a result even though no student page has loaded yet. Any failure after the rename points to a key I missed, not to a change in the activity.